The list item cards and their button rows spell out layout arguments that only repeat Compose's defaults, such as zero horizontal padding and top-aligned, start-arranged rows. This noise hides what each layout really customises. It should be trimmed, and nothing should look or behave differently.

Today the trash card is built with padding(horizontal = 0.dp, vertical = 8.dp). The inner button row is Row(verticalAlignment = Alignment.Top). The saved card repeats the same padding, and FileRowContent's button row also passes horizontalArrangement = Arrangement.Start. Zero is the default for padding's horizontal argument. Start and Top are Row's default arrangement and alignment. So every one of these arguments is a no-op. Dropping them leaves vertical = 8.dp as the only real spacing choice, which makes it stand out, and the rendered layout stays the same. I'm making the same edit in all three places so the sibling item views stay consistent.

Since nothing changes at runtime, no new test is needed. Any existing screenshot or layout tests for these rows should pass untouched. I need to check imports afterwards. Arrangement is probably no longer used in FileRowContent's file. Alignment may still be needed by the outer Row in the trash card, so I'll look before removing it.